After rotating the device, or when the system recreates the groups square screen, a second copy of the discovery group list gets stacked on top of the first. The screen should keep exactly one list when it is recreated, not layer duplicates with doubled work and overlapping views.

Right now initViews in GroupsSquareActivity always builds a new DiscoveryGroupFragment and adds it into R.id.fragment_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container from the saved state. Adding a fresh one then stacks a second instance on top of it. Switching add to replace would hide the duplicate, but it would throw away the restored fragment and whatever state it holds. So I'd rather only add the fragment when findFragmentById on the container returns null. That keeps the restored instance alive.

A fresh launch still gets exactly one fragment. A recreation gets none added, because one is already there. I'll also fix the comment so it describes the conditional behaviour. A test should recreate the activity and check that the container holds a single DiscoveryGroupFragment. Ideally it also checks that this is the same restored instance, not a new one.